The class that runs the ads-removal billing flow for the market screen is called PurchaseHelper2. That name says nothing about its role and is easy to mix up with the separate SKU-details listener, PurchaseHelper. The class should get a name that states what it does: it owns the billing client connection and reports results to the activity. Every place that uses it should follow the rename, and behavior must not change.

PurchaseHelper2 creates the billing client, holds the PurchaseTarget that MarketActivity implements, and keeps the last responseCode. SetupFinishedRunnable, BillingConsumeListener, SkuDetailsQueryTask and PurchaseHelper all hold a reference to it. The "2" suffix is the trouble: next to PurchaseHelper, which only handles SKU details responses, it reads like a second version of that class rather than the thing that manages billing. I'm renaming it to BillingManager. That name already matches the field MarketActivity stores it in (billingManager) and the "Create a new Billing Manager" comment. It is a pure rename. The nested PurchaseTarget interface, the constructor arguments and the public fields all stay the same.

In MarketActivity the import, the implements clause, the field type, the construction in onCreate and the local in onDestroy all change. The onDestroy check on client.b() is left as it is. The other classes swap types too. While I'm in them I'll tidy a few names: PurchaseHelper's response parameters become billingResult and a typed skuDetailsList, the odd booleansClient local in SkuDetailsQueryTask becomes clientImpl, and some redundant local copies of fields go away. Nothing here needs a behavior test. The check is that the project compiles with no leftover PurchaseHelper2 references in code or comments, and the purchase flow still runs end to end.